When the signed-in account has no friends yet, the competition list builds no cards and shows nothing. The list should instead show a single invite card in that case, so a new user is pointed toward adding friends instead of facing an empty screen.

Today CardSet walks the friends of the last friends reply and adds one Card per Friend. An account with no friends therefore gets an empty list. The list itself works; it just has nothing to render for a user who hasn't connected with anyone. I want a placeholder card that the view layer can draw as an invite.

I'd rather not add a separate card type or give the adapter a special empty state. I can reuse Card and give it a Friend built with the no-argument constructor, which carries no union id. The card code can probably tell it apart by that missing id. That keeps the cached list and the returned list identical in shape.

The check runs after the loop, so the invite card appears only when the friends reply yields nothing, never next to real friends. I'll update the class comment to say this. I still need to confirm that the card rendering and any click handling cope with a friend that has no union id. A test should check that an empty friends reply gives exactly one card whose friend has no union id, and that a non-empty reply gives one card per friend and no invite card.